Across the fragments, listener callbacks and locals still carry generated-looking names like arg0, arg1, arg2, tmp, bValues, gallery0 and adapter2. Anyone reading them has to work out what each one holds. Rename them to say what they hold, matching the Android parameter conventions, and leave behaviour exactly as it is.

In the match fragment, the skip-delay button's onClick takes a View named arg0 that the body never touches. The end-of-match statistics code reads the games-played count into a local called tmp, pre-increments it, stores it back with setStatisticGamesPlayed, and passes the same value to OFupdatePlayedAchievements. The name tmp hides the fact that the value is the games-played count that both calls depend on. I'll name the click parameter v, as the other fragments do, and the local gamesPlayed. A bigger refactor of the statistics code would be out of scope for a pure readability pass.

The same sweep covers the other fragments. onItemClick and onItemSelected get parent, view, position and id. onCreateView gets savedInstanceState. The picker galleries and adapters get picker and picked names. Java ignores parameter names when matching overrides, so the @Override annotations and interface callbacks still bind. I do need to check that no new name shadows a field. One example is the solo picker's gamesPlayed field, which the new gamesPlayed local cannot hide because that local is in the match fragment. I also need to check that every use site got renamed. A compile plus a quick check that the games-played count and achievements still go up by one per match is enough.